When a user picks a dark mode on the dark mode screen, the choice is reported as saved, but it does not appear to stick. The next time the app reads the stored mode, for example on the next launch, the old setting comes back. The saved choice should be the one read back, so the app is drawn in the mode the user picked.

Right now ThemeIdSaver.saveThemeId writes "theme_id" into settingRepository.sharedPreferences through the core-ktx edit, which is applied asynchronously. ThemeSettingsManager.getThemeMode is moving to read the settings DataStore under AppThemeDarkModePref.instance.key, and the app's start moves "theme_id" out of shared preferences into that store. Once that is in place, a value written to shared preferences is never read. Probably it only gets migrated if the migration runs again, which I would not count on. So the writer has to target the same store as the reader. I'll use dataStore.edit with the pref's key and store theme.id there. I won't keep writing to both stores, because that leaves two sources of truth.

DataStore's edit is a suspend call that finishes only once the write is done, so success now means persisted rather than merely queued. A thrown failure still turns into Result.failure through the existing catch. A test should save a mode and then check that getThemeMode returns it. It should also check that a missing id still falls back to AppThemeDarkModePref.instance.defaultValue, and that an unknown id falls back to FOLLOW_SYSTEM on Android 10 (Q) and later, and to OFF before that.